The collage maker's tests never exercise the photo picker. "Add photo" from the main menu and "Replace" from a piece's menu both open a browser of the device's photos, grouped by folder, but nothing checks that ticking a photo there actually reaches the collage. A regression could break adding or replacing pictures silently. The suite needs coverage showing that adding a device photo grows the collage by one piece, and that replacing a selected piece with a device photo makes that photo visible in the piece's area.

The test class already has helpers for opening a collage from a list of images, tapping on the sticker view, picking a menu item, applying the current menu, rendering, and laying out a RecyclerView at a given size. There is a layoutViewer helper, but nothing lays out the whole window. The picker is a menu fragment whose gallery, imgEditorPicAddRecyclerView, is probably filled asynchronously from MediaStore. So a test needs the device to have a known photo, a full layout so the fragment's views get sizes, and then a wait until the adapter is populated.

I write the photos with writePhotos and insert only the third into MediaStore under the bucket "Camera". That gives exactly one folder with exactly one photo. The gallery first shows folders and then a folder's photos. I wait until the adapter exists and reports one item. Then I click child 0 twice: once to open the Camera folder and once to tick its photo. I lay the list out at 600 by 600 before each click and idle afterward. I use child 0 because a single entry removes any question of ordering. After that, apply commits the choice. I put all this in tickDevicePhoto, since both flows use it.

For the full layout I add layoutScreen. It measures the decor view exactly at 600 by 1600, lays it out, and then calls layoutViewer, the whole pass standing in for the next frame. I run layoutScreen both before reading the gallery and after applying, so piece areas are current before I query them. Relying on lazy layout in Robolectric probably leaves the fragment's views at zero size and gives no children to click. A fixed size also keeps pixel coordinates predictable.

The test opens the collage with the first two photos. It picks photo_add, ticks the device photo, and asserts that getICollagePieces has size 3. Then it taps the centre of piece 0 to select it, picks btn_replace, and ticks again. Finally it checks that the rendered pixel at piece 0's re-read centre is Color.BLUE. That relies on the third written photo being solid blue while the original first photo is not. I still need to look at writePhotos to confirm this. I re-read the area after replacing because the layout can shift.